Many hand-written binding classes, such as ActivityLoginSignupBinding, each repeat the same five empty ViewDataBinding overrides because their layouts declare no variables. That copy-paste clutters every class and invites drift. Each binding should declare only its own views and logic, with that shared no-op behaviour defined in one place.

Right now ActivityLoginSignupBinding extends ViewDataBinding directly. Alongside its toolbar and container fields, it carries invalidateAll and executeBindings with empty bodies, plus hasPendingBindings, setVariable and onFieldChange that just return false. CommentEntryBinding, ActivitySubscribeBinding, FragmentCommentEntryBinding, MediaListFooterArtistsBinding, IapProgressBinding, ErrorViewBinding and CategoriesListBinding carry exactly the same five bodies, some of them in a different order. I'll move those bodies into one abstract base, DirtyFlagsBinding, that extends ViewDataBinding. Each of these classes then extends it and drops both the overrides and the ViewDataBinding import. A base class fits better than a helper because the methods are abstract overrides that have to live in the hierarchy.

The base must keep the same constructor, (DataBindingComponent, View, int), because every subclass calls super with 0 local fields. CategoriesListBinding and IapProgressBinding hold their own state, so I need to confirm that neither relied on a subclass-specific version of these methods. The base's behaviour also needs a look: hasPendingBindings should still report false and setVariable should still reject every id. A test should inflate a couple of these bindings and check both of those results.